A user who has forgotten their password has no way to get back into their account from the app. The app needs a forgot-password flow. The user enters an e-mail, the server mails a security code, and the user enters that code with a new password. The server's message should be shown at each step.

DataSource wraps each server action in the same shape. A call to request takes an action name, the params built from key/value pairs, a lambda that hands the body to a JSONParser method, and of(callback). getStaticData is an example. Nothing on it covers password recovery yet, so the new forgot-password screen has nothing to call. I'm adding three thin methods in that same style, one per server step: verifyEmailForForgotPassword with email, verifySecurityCode with email and security_code, and setNewPassword with email, security_code and password. Each parses through its own JSONParser method. I'm keeping the three steps as separate calls rather than one combined call, so the screen can reveal the code fields only after the e-mail is accepted and can show each step's message.

The parser methods, which probably all return a ForgotPassword, still need writing and checking against the real response keys, including the misspelled "Varification" field names. Tests should confirm that each method sends the right action name and parameter keys, and that a malformed body reaches the callback's failure path and does not crash.